Logout confirmation presenter tests leave the test kit's server running and may leave posted looper work pending after each test. The Play services client connects on its own thread and can finish after the app is torn down. Each test should clean up fully so later tests stay isolated and deterministic.

Right now LogoutConfirmationPresenterTest has no teardown at all. The kit's server is never shut down, and nothing drains pending looper work when a test finishes. The Play services client connects on its own thread. Its follow-up work can probably still be queued when Robolectric tears down the application, so it runs against an app that is no longer installed, or bleeds into the next test. AuthorizationPresentersTest has a similar gap. It already shuts down kit.server in its @After, but it does not drain loopers either, so I'm making the same fix in both places.

I'll add an @After here that calls kit.server.shutdown() and then idles every looper from ShadowLooper.getAllLoopers() through shadowOf(it).idle(). That way any queued work finishes while the app still exists. Idling only the main looper would miss the client's own thread, so I go over all of them. A shared base class or rule could remove the duplication, but a small inline teardown in each test class is simpler for two classes. The existing tests need no changes. They should just keep passing, in any order.